Remote calls through the function evaluation setting builder stub fail against the current server. Calls such as commit, getObject, getCommittedObjects, tag, resultType, setResultType and outputSettings are rejected at the remote end, probably as an unrecognized method. The remote interfaces and their parameter and return types now live under the garnerix packages, but the stub still identifies each method as it was declared before. I want every method on this stub to reach the server again. The same inherited methods must behave identically in the strain gage, FRF and CSD builder stubs.

Each method in FunctionEvaluationSettingBuilder_impl_Stub calls this.ref.invoke with a Method object, the argument array (null when there are no arguments) and a long constant. RMI uses that constant as the method hash. The server looks up the target method by that number, so the Method lookup can succeed on the client while the call still fails on the server. The constants in this stub were computed from the older declarations. Now that the types are under garnerix, the server computes different hashes and none of these calls match.

RMI derives the hash from the method name and its full descriptor, and the descriptor includes the return type. That is why even no-argument methods such as commit, getObject, tag and outputSettings need new values. They return NXObject, Tag or FunctionEvaluationOutputSettings, whose package has changed. setResultType also takes EvaluationResultType. Every constant in this stub that touches a renamed type has to be replaced with the hash of the current signature.

I am keeping the static stub shape and only correcting the constants. The alternative would be to restructure the stubs or derive the hashes at runtime, but that is a larger change than the bug calls for. The strain gage stub carries the same methods inherited from FunctionEvaluationSettingBuilder, and its comment notes that the hash must match that interface's declaration. So the values I use here must be exactly the same ones that stub uses for commit, getCommittedObjects, getObject, resultType, setResultType and outputSettings. The strain gage stub also needs new hashes for its own methods. The FRF and CSD stubs still name the array types in descriptor form with the old package, such as "[Lnxopen.cae.FEElement;". Those lookups fail in the static initializer before any call is made, so they have to point at garnerix too. Other stubs in the same family probably need the same check.

A test should pin each stub constant against the hash computed from the live interface Method, using RMI's algorithm over name plus descriptor. That catches any value that is still stale. A second check should assert that the shared inherited methods carry identical hashes across all the builder stubs. Ideally an end-to-end call through a registered server would confirm that commit and setResultType go through.